Saving dialog state can crash. DialogSpec casts its action lambda to Serializable when it is written to a parcel. A lambda that is not serializable throws ClassCastException there, and one that is serializable drags its screen into saved state. Parceling should always succeed and never keep the screen alive.

Right now DialogSpec.writeToParcel writes title and message, then calls writeSerializable on parameterizedAction after casting it to Serializable. DialogSpecCreator reads the action back with readSerializable and casts it to (Boolean) -> Unit. A Kotlin lambda is only Serializable in some cases, so the write can throw ClassCastException. When it does succeed, it serializes the captured screen, and parceled state outlives that screen. OwnerClickMore does the same thing with its action and has a comment saying it throws when the action is not serializable. I am fixing both classes the same way. One could try to make the lambdas serializable, but that still captures the screen. So I stop writing the action at all.

On read, DialogSpec gets a no-op action because the constructor type is non-null, and OwnerClickMore gets null. Write order and read order still have to match, so the comments now describe title then message, and "fields but the action." A restored dialog does nothing when clicked. Whoever shows it probably needs to reattach the action, and the callers still need a look. A test should round-trip DialogSpec through a Parcel with a non-serializable lambda and check that nothing throws and that title and message survive.